Several Robolectric job tests each carry their own private copy of the same helper. It waits for the next activity or outside-app intent the app fires and returns it without starting it. The copies are duplicated and drift slightly: one calls `AppHarness.settle`, another a bare `settle`. The shared test harness should offer this once, so each test file stops carrying its own version.

Today `AppHarness.next` polls `nextStartedActivity` on the shadow application inside `settle(timeoutMs)` until an intent appears, then loads the component class and launches it. Meanwhile `LeaguesJobsTest` and `MessagesJobsTest` each define a private `started()` that runs the same polling loop but stops before launching. These tests need the bare intent for checkout `ACTION_VIEW`, the share `ACTION_CHOOSER`, or just a className check, and those intents often have no component at all. I'll split the harness so that `started(timeoutMs)` holds the polling and returns the intent, and `next` calls it and then launches. That keeps a single polling loop, and the timeout now reaches both paths. The private copies used the default `settle` timeout, and the new default is 20_000; whether that matches `settle`'s own default is worth checking.

Then I delete both private helpers and point their callers at `AppHarness.started()`. In `MessagesJobsTest` I'm also dropping the `synchronized(backend.log)` wrapper in `logged`. Whether that is sound depends on how `backend.log` is written, which I still need to look at. The existing tests, such as the checkout URL, the share chooser, and the match-details class name, already pin this behaviour down.